The signup-condition click listener builds the bundle for the tutorial web view through an unclearly named helper, `EncoderConfigBuilder2.bundleOf`. Building that bundle should use the standard AndroidX `bundleOf`, as other screens are being moved to, so the code reads plainly and carries no odd dependency.

In the default branch of its switch, `SignupConditionClickListener` builds a Bundle with `EncoderConfigBuilder2.bundleOf("url", ...)`. It passes that Bundle to `requestFragmentInNewActivity` with `LayoutIds.web_view_fragment` and the `global_account_tutorial` title. The web view fragment reads the page to load from the "url" key. The helper's name says nothing about what it does. The same helper is being dropped elsewhere too, for example in `RemitTrackerMenuProvider`. Since this file is Java, I call `androidx.core.os.BundleKt.bundleOf` directly with a `kotlin.TuplesKt.to("url", ...)` pair and use fully qualified names, so no imports are needed.

The key has to stay "url" and the value has to stay a String so the web view fragment still finds it. I'm fairly sure the old helper put the pair in the same way, but I should confirm that before removing it. A test should check that the bundle passed to `requestFragmentInNewActivity` has `getString("url")` equal to the same YouTube address as before. I also need to check whether `EncoderConfigBuilder2` still has any callers.